The activity result codes, request codes and message codes that the screens pass between each other are written as bare numbers all over the code and the tests. Examples are 3816, 3817, 3818, 3819, 3823, 2815, 2816 and 9005. Nobody can tell what a test checks when it says the result is 3817, and a change to a code in one place can quietly break another. The result and message codes should be referred to by name everywhere, the country picker tests included, so that each assertion reads as select country, cancel, or received invite.

The country picker tests now compare against literal numbers. Clicking the first country has to give result 3816, and that same 3816 is passed back to the main activity through receiveResult. Pressing country_cancel has to give 3817. An incoming invite is built with obtainMessage(9005) on the PhoneContext handler and has to give 3818 with "InviteFrom" in the result intent. The activities that produce these values are being moved to named constants, for example AppliDefines.ACTIVITY_RESULT_CANCEL in RemoteNumberActivity and AppliDefines.ACTIVITY_RESULT_STOPVIDEO in GsmVideoActivity. The video call tests are getting the same treatment, so the country tests would be the odd ones left with magic numbers.

I'll import AppliDefines for the activity result codes and I6netDefines for the invite message, and use ACTIVITY_RESULT_SELECTCOUNTRY, ACTIVITY_RESULT_CANCEL, ACTIVITY_RESULT_RCVINVITE and MSG_INVITE. I could put test-local constants in the test class instead, but then the numbers would still be written out twice. Pointing at the same constants the production code uses makes the test assert the contract itself. The drawback is that if a constant is ever given the wrong value, the tests will agree with the mistake. I accept that, because the numbers themselves mean nothing. What matters is that sender and receiver agree, and sharing the constants makes that agreement the thing under test.

The test behaviour doesn't change. I need to check that each named constant really holds the number it replaces: 3816, 3817, 3818, and 9005 for MSG_INVITE. The invite path is the place to be careful, because the constant comes from the library defines and not the app defines. If it resolved to a different number, the handler would never route the message and the RCVINVITE assertion would fail. The checks on "Belgium", "BE", "32" and the invite number stay as they are.